Several local names in the color-handling code mislead the reader. A loop variable called `color` actually holds a `Route`, and a parameter of `combineWithColors` is given the unclear name `rots`. Readers have to stop and work out what each value is. Renaming them to match what they hold should make the code read correctly, with no change in behavior.

The accumulation step loops over `addOrRemove.add` with a variable named `color`, but each element is a `Route`, and it is put into the map keyed by its id. In the `Func2` returned by `combineWithColors`, the map of routes by id is called `rots`. That map is checked for emptiness, and an empty list is returned when no routes are known. It is then used to look up `bus.route` for every bus whose color is 0. Neither name says what the value is. `color` is actively misleading, because buses also have a `color` field in the same file.

I am doing a pure rename: `color` becomes `route` and `rots` becomes `routes`. The logic stays exactly as it is, including the empty-list return, the in-place mutation of buses, and skipping buses that have no matching route. All the names are local to their methods, so no callers have to change. Existing tests should pass unchanged. The same cleanup of unclear names is probably worth doing in nearby presenters and DAOs too.